The game token manager's retry bookkeeping is not safe across threads. Token requests and their callbacks can run concurrently, which can push retries past the intended cap. Also, after a successful fetch the retry counter is never reset, so later failures get fewer or no retries. Retries should be capped correctly and start fresh after each success.

GameTokenManager keeps lastRequestTime and retryCount as plain static fields. retryTokenRequest checks retryCount < 3, increments it, then calls requestGameToken. The network callbacks that save the token and update lastRequestTime probably run on a worker thread, while other paths read these fields from elsewhere. Two threads can both pass the check before either increments, and writes may not be seen by other threads. On success the code saves the token and stamps lastRequestTime but leaves retryCount as it is. Once three retries have been used, the app never retries again for the rest of its life.

I'll make both fields volatile so reads see the latest writes. I'll also make retryTokenRequest synchronized so the check and the increment happen as one step. I'm not reaching for atomics, because a lock on this one small method is simpler. The success branch resets retryCount to 0 right after updating lastRequestTime. The UserInfoManager singleton field gets the same volatile treatment, for the same visibility concern. A test should check two things: concurrent failures produce at most three retries, and a success followed by a failure allows retries again.